The Robolectric tests duplicate the same small helpers: getting the test database, building and showing an activity from an intent, reading the intent an activity last started for a result, reading a TextView's text, and answering a picker. PickerSteps has its own copies, BillSteps exposes a db, AddCtypeActivityTest has a private text helper, and UsersConfigTest has its own pick. The copies already differ in name and placement, so each new test adds another. Every test should use one shared set of these steps, so a fix to how an activity is started reaches all of them.

Today PickerSteps, used by the base-info picker tests, defines three helpers. One is db(), which returns SQLiteTemplate.getDBInstance(Constants.TESTSERVERGUID). Another is start(Intent), which loads the component class by name and runs Robolectric.buildActivity(...).setup().get(). The third is started(Activity), which takes the intent of the next activity started for a result. BtypeInfoActivityTest uses all three. It opens the customer picker from a SaleBill, opens it straight from an intent with "isclient" and "searchtext", and runs a delete on t_base_btypelimit. Other test packages keep parallel copies. UsersConfigTest imports db from BillSteps and reads the menu through StockManageMainActivityTest.menu.

TestHost in wlbstockmanage already gives every test its server and login, so I'll move the host-level steps there: db, open (the renamed start), started, text and mainMenu. I'll move pick to BillSteps. I'm renaming start to open because TestHost.start() already boots the test server. Keeping the name would put two unrelated meanings on one class.

PickerSteps keeps only the picker-specific steps. newBill, addClass and setServerConfig now go through TestHost. In this test the calls become TestHost.open, and db and started come in as static imports from TestHost. The wildcard import of PickerSteps no longer supplies them, so nothing is ambiguous. StockInfoActivityTest and AddCtypeActivityTest change the same way, and AddCtypeActivityTest drops its private text helper. Whatever else still calls the old helpers, probably other bill and menu tests, needs a look. The behaviour must not change: open still builds and sets up the activity named by the intent's component. The tests' assertions stay the same, such as the customer and vendor rows and the limit-filtered lists. If they still pass, the move is confirmed.